Importing planned output bills fails on every row when the accounting organisation has multiple factories enabled, even for rows whose production organisation is related to it. Such rows should import and save. Only rows naming an unrelated production organisation should be rejected with the existing delegation-relationship message.

The import check in PlannedOutputBillEditPlugin fetches manuorgList through ImportServiceHelper.getUserHasPermProOrgsByAccOrg. It then rejects the row with the "生产组织与核算组织没有委托关系" message whenever OrgHelper.isOrgEnableMultiFactory(orgId) is true. Because that term is checked first, the list is never consulted on multi-factory orgs, and every row fails. That is backwards: the multi-factory case is exactly where several production orgs can be legitimately related. I'll drop that term so the decision rests only on whether manuOrg is present and contained in manuorgList. I'm keeping the null guards on the list and on manuOrg. I'm not adding a special multi-factory branch, because the permitted-org list should already express the relationship, though that is worth confirming.

The test should load a multi-factory fixture with one related and one unrelated row, for example issue13b data for user 3000 under app sca. It should assert that the unrelated row fails with the exact message, that the other row saves, and that the saved bill keeps manuorg 3002. The factned bill test also benefits, since imported planned outputs then become selectable.